The energy consumption statistics screen has local variables with vague or misleading names. The list adapter is called `appManagerAdapter` even though it is an energy statistics adapter. The two header text views are called `textview` and `textview2`, which gives no hint of which part of the header each one fills. These names should say what each variable holds, so the header-refresh code is easier to read and maintain. Behaviour must stay exactly as it is.

In `initAdapter`, the activity builds an `EnergyStatisticsAdapter` and stores it in a local called `appManagerAdapter`. That name probably reflects some other screen and misleads anyone reading this one. In `reFreshHeader`, the text view looked up by `R.id.rightpart` is named `textview`. It receives the formatted battery-used-time HTML. The one looked up by `R.id.leftpart` is named `textview2`. It receives the title and the used-percent HTML. The numeric suffix gives no hint that the two are the left and right halves of the header.

I am renaming these locals to `adapter`, `rightPartText` and `leftPartText`. The new names follow the resource IDs they are bound to, which is the most direct mapping. I could promote the header views to fields and look them up once. That would change structure and lifetime, and this is meant to be a pure naming cleanup, so I am not doing it. Other unclear names in the method, such as `source_info` and `less`, could also be tidied, but I am keeping this change to the three identifiers. The same kind of renaming goes on in `SavingModeSetActivity`, where a parameter `i` becomes `index`.

All three are method-local, so nothing outside these methods refers to them, and each use inside the methods must be updated together. There are no edge cases, because the lookups, the HTML strings and the `setText` calls stay the same. No new test is needed beyond confirming that it compiles and that the header still shows the same left and right text.